The home screen's bottom navigation bar does not reliably hook up to its tabs. Its lookup of the tabs' navigation controller goes through the whole activity, so it can fail depending on timing, for example after a recreation. Opening home and switching tabs should always work.

Right now setupBottomNavigationBar calls Navigation.findNavController(requireActivity(), R.id.nav_host). That searches the activity's view tree for a view with id nav_host and reads the controller attached to it. The controller is probably attached to that view only once the nested NavHostFragment has created its view, so calling this from HomeFragment's own setup can hit a view with no controller yet and throw. Searching the whole activity also ties the home screen to whatever nav_host view happens to be found first. MainActivity now always puts in a fresh main NavHostFragment, so when the activity is recreated after a language choice the home screen is rebuilt from scratch. That makes the timing matter more.

The nav_host container belongs to HomeFragment's layout, so I'll ask childFragmentManager for the NavHostFragment by R.id.nav_host and take its navController. A NavHostFragment builds its controller when the fragment is created, not when its view is. The cast assumes the layout really hosts a NavHostFragment under that id, which I still need to check. A test should start the app as a guest, reach home, switch tabs with the bottom bar, and do the same after the activity is recreated.